The family management presenter still uses the old scheduler accessor and the old subscription hook on its requests. Other presenters are moving to a single shared convention for both, so this screen now differs from the rest. It also still uses the old hotel check.

This presenter should match the other presenters in three ways:

- Account, unbind, add-URL and VIP-level results are delivered on the main thread.
- Every subscription is still registered with the presenter so it is cleaned up with the screen.
- The VIP-level lookup is skipped using the same hotel check the rest of the app relies on.

Today the presenter has four requests: `loadAccount`, `unbindMember`, `loadAddUrl` and the private `checkVipLevel`. Each one calls `observeOn(SchedulerConfig.observeScheduler())` and subscribes with an anonymous `ErrorHandlingSubscriber`. That subscriber overrides `onSubscribeCompat` to pass the `Disposable` to `addDisposable`. `checkVipLevel` returns early when `HotelChecker.isHotelMode()` is true. The comment there notes that in that case `showAccount` is never reached after `loadAccount`.

The shared subscriber and scheduler config are being consolidated across presenters:

- `AccountManagePresenter` and `VIPOrderDetailPresenter` now use `onSubscribe`.
- `VIPOrderDetailPresenter` and `AccountPresenter` now use `observeOn(SchedulerConfig.mainThread())`.

If this file keeps `onSubscribeCompat`, it probably stops compiling once that hook is gone from `ErrorHandlingSubscriber`. Worse, if the old hook survives as a no-op, nothing is ever passed to `addDisposable`. The requests would then outlive the view and could call into it after it detaches. The same applies to `observeScheduler()`.

I keep the `observeOn` shape rather than switching to `compose(SchedulerConfig.applySchedulers())`, which other presenters use. `applySchedulers` may also change where upstream work subscribes, and I don't want to alter that for these calls. Swapping only the accessor keeps the threading intent: results land on the main thread, as before.

For the hotel guard I move to `HotelChecker.isHotelChannel()` and keep the early return. I still need to confirm that it is true in exactly the cases `isHotelMode()` was. If it is not, hotel users could start seeing VIP-level calls, or non-hotel users could lose `showAccount`. The other overrides in these four subscribers, for the next and error callbacks, probably need the same rename (`doNext`, `onError`) and should be checked.

A test should pin down the following:

- For each of the four requests, `addDisposable` receives the subscription's disposable.
- With the main-thread scheduler replaced by a test scheduler, results reach the view on it.
- In hotel channel, `getVipLevelInfo` is never requested and `showAccount` is not called.
- Outside hotel channel, `showAccount` is called.